The framework's system-service lookup helper is named PowerUtil, but it hands out far more than power services: keyguard, activity, window, notification, vibrator and others. The name misleads anyone looking for a service getter, and some call sites already use a broader, more accurate name while the rest still go through PowerUtil. I want every caller in the app, including the lock-screen watcher, to get system services from one consistently and accurately named helper, so the codebase reads clearly and new code has one obvious place to look.

Right now LockScreenWatcher gets its PowerManager and ActivityManager from PowerUtil in the constructor. It also calls PowerUtil.getKeyguardManager in three places: the reflective isKeyguardLocked and isKeyguardSecure helpers, and createKeyguardLock, which tags each lock with the current time. The helper is really a general service locator, so "Power" only describes part of it. Other parts of the framework already refer to SystemServices, and ScreenLockAction calls it for the status bar service. That leaves the codebase with two names for the same kind of lookup.

I'm doing this as a straight rename at the call sites, with the same getter names on SystemServices: getPowerManager, getActivityManager, getKeyguardManager and the rest. I'm not wrapping PowerUtil or keeping it as a deprecated alias. An alias would leave both names in use, which is the confusion I'm trying to remove. Behaviour here should not change. The reflective keyguard checks still report false on any failure, and the keyguard lock tag is still built from System.currentTimeMillis(). Because isKeyguardLocked and isKeyguardSecure are called by reflection, I leave their names and signatures exactly as they are.

The same import and call-site swap has to happen in every other user: ScreenLockManager, CameraFlashlight (power and window managers), FlashAction (notification and activity managers) and GestureDispatcher (vibrator). ScreenLockAction's status bar lookup also moves to the getStatusBarManager name. I still need to confirm that SystemServices exposes every getter these callers use, and search for any leftover PowerUtil references. A compile is the main check. Beyond that, a quick test could confirm that isKeyguardLocked and isKeyguardSecure still return a boolean through the new lookup, and that the watcher still constructs without error.